The demo resources view has fallen out of step with the classes it uses. The chat summary downloader and the demo files adapter are being moved to idiomatic Kotlin, so the Java-style property access and setter-with-lambda calls in the view no longer match them. The view needs updating so it compiles against them again, while downloading chat history and opening or downloading demo files keep working exactly as they do now.

Right now downloadChatHistoryFile reads chatSummaryDownloader.chatSummaryFiles as a property and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto it. initFiles sets up NewDemoFilesAdapter through setOnFileDownloadListener and setOnFileOpenListener, each given a trailing lambda. Those forms only work while the downloader exposes a Java-style getter and the adapter takes SAM-style listener setters. Once those classes turn into Kotlin, with a plain function on the downloader and function-typed properties on the adapter, the calls have to become getChatSummaryFiles() and direct assignments to onFileDownloadListener and onFileOpenListener. Whether getChatSummaryFiles() builds a new stream on each call or hands back a shared one still needs a look. Each click subscribes again, so building fresh per call is probably fine.

I am keeping the bodies of the lambdas as they are. That covers the permission check through applicationConfigurationProvider, the dialog from popupRenderingComponent, the downloadManager.getFileFromServer(file.fileId) fallback, and FileHelper.openFile. I could wrap the new properties in small setter helpers to keep the old call sites, but that only adds indirection. I still need to find other callers of these listeners and of the downloader, and check whether the listener properties are nullable. A test should check that a download tap with permission enabled shows the dialog and otherwise fetches from the server, that an open tap calls openFile, and that the summary fetch runs on io and delivers its results on the main thread.